When a push notification carries a URL that no installed app can open, tapping it crashes the app because launching the view intent fails. Tapping such a notification should not crash. The app should just carry on, with the notification still counted as opened.

In NotificareReceiver, the handler for an opened notification builds an Intent for the notification's URL. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and calls startActivity on WWApplication.applicationManager.context. If nothing on the device resolves that Uri, for example an unusual scheme or no browser installed, Android throws ActivityNotFoundException. Nothing catches it, so the receiver takes the whole process down. The opened-tracking has presumably happened already, so the only thing lost is the launch itself.

I'll wrap startActivity in a try and catch ActivityNotFoundException only, with a comment saying the notification is simply tracked as opened. Catching all exceptions would hide real bugs. I could instead check resolveActivity first, but on newer Android versions package visibility rules make that unreliable, and catching is simpler. The import has to be added. A test should fire an open event with a URL that no handler resolves and assert there is no crash, and another should check that a resolvable URL still launches.